The helper that turns a stored resource path into a loadable URL is called inconsistently across the CMS screens: sometimes as a top-level function, sometimes as an extension function. I want one idiomatic form used everywhere, so call sites read uniformly and the helper is easier to find.

In the thumbnail adapter, Glide loads `item.url?.getAsUrl()`, an extension function from `im.whale.isd.common.ext`. The picture fragment calls `getAsUrl(it)` as a plain function, and the video fragment uses `tempUrl.getAsUrl()`. The helper takes no arguments beyond its receiver and only converts a value, so a read-only extension property named `asUrl` fits better than a `get`-prefixed call. I am switching every caller to `.asUrl` and importing it from the same package. The adapter keeps its safe call, so a null `item.url` still reaches Glide as null, just as it does today.

The other fragments change with it. They also move `setVisibility` from `newlogin.utils` into `common.ext`. A comment in the video fragment still mentions `getAsUrl` and should be reworded. Other callers of `getAsUrl` elsewhere in the project still need a search. A test should confirm that `asUrl` returns exactly what `getAsUrl` returned for relative, absolute and empty inputs.